The UI tests trigger views by calling performClick on them directly, and they open banner slides by taking the banner widget's raw children by index. Neither matches how a user's tap reaches the app. A click that the app would filter or handle differently still gets through. A banner's direct children are probably not its slides in order. As a result, tests can fail for reasons that have nothing to do with the feature under test, or pass when a real tap would not work. The home and search tests, like the other suites, should tap views and banner slides the way a user does.

Right now the home and search tests trigger every interaction with performClick. This covers the marquee that opens SearchActivity, the content search button, the "more" button that opens the level drawer, a drawer row, the drawer's confirm button, and the empty-search case that should show "请输入搜索内容" and start nothing. The banner is handled by calling banner.getChildAt(0) and banner.getChildAt(1) and clicking those. performClick calls the click listener straight away. It skips the path a touch takes, so it cannot tell me whether a real tap would reach that listener.

Two things worry me. First, the earlier helper in this file already sleeps before it clicks, and I am adding a similar comment in the subscriptions tests about getting "past the tap window of an earlier tap". That suggests the app probably treats closely spaced taps specially. A test that skips the real tap path is then testing something the user never does. Second, the Banner's direct children are probably not its pages one for one. OlderHomeTest asserts that a one-slide banner has a child count of 1, and the paging widget likely sits between the banner and its slides. So getChildAt(1) in HomeTest probably relies on layout details rather than picking "slide 1".

I want one tap helper and one banner-slide lookup in Backend, shared by every suite. MallOrderTest, OlderHomeTest and SubscriptionsTest move to them at the same time. Fixing this file on its own would leave two ways of clicking across the suites, and the next person would copy the wrong one. I'd rather not add per-test workarounds, such as calling the banner's own listener or reaching into the adapter, because those skip the same path that performClick skips. Keeping it all in Backend also means the rules for spacing taps live in one place.

The main edge case is the tap window. In the search test I tap tv_content_search, change the text to "钢琴", and then tap it again right away. The drawer test also taps a row and then the confirm button back to back. I need to check whether those pairs fall inside any window the app applies. If they do, either the helper or the test has to space them. SubscriptionsTest does this with its edit helper that sleeps first. For the banner, the lookup must find the slide by position and not by child index, and it must cope with a banner that has only one slide, as in the older featured page. The existing sleep in this file's helper stays as it is, and only its final click changes.

Other files have to change too. Backend gains the tap and banner-page helpers. The other suites switch over, including the MallOrderTest row and tab taps. OlderHomeTest also needs to wait for rv_culling to exist, because a loading skeleton holds its place first. SubscriptionsTest now taps the edit button before the remove buttons appear.

The assertions themselves should stay exactly as strict. The first banner slide must open WebViewActivity with htmlUrl "/pages/activity/spring". The second must open LivePlayMainActivity with liveDetailId 1. The marquee must land on SearchActivity with the hint "素描入门". Both searches must build the expected PageRoutes URLs, and the drawer search must use "41, 42". The empty search must show its status dialog, and Backend.nextStarted must return null.